On the HO Plus redeem-voucher screen, the bottom description built from the online, physical and link templates is rendered as HTML, but links in it probably do not respond to taps. Users should be able to follow those links to redeem their voucher.

In HoPlusRedeemVoucherFragment, each of the three voucher branches (1, 2 and 3) formats its own string template with the description. Each one passes the result to TextUtils2.setHtml with only the view and the HTML. That call seems to apply the markup only, so anchors in the text probably show up styled but do nothing on tap. TextUtils2.setHtml appears to take an optional boolean that turns on link handling for the TextView. I still need to confirm that in its signature. Passing true there is better than setting a movement method on binding.bottomDescription by hand in the fragment, because it keeps the behaviour in the shared helper.

All three branches need the same flag, since every template can carry a link, not just the link type. Other voucher types fall outside these cases and stay untouched. A test should render each of the three types and check that bottomDescription has clickable link spans and a working tap target.